Several procedures in the mod check which item a living entity holds in its main hand or offhand, but the pattern variable for that check is named `_entGetArmor`. The code has nothing to do with armor, so anyone reading the dagger, rapier or ice-weapon logic is misled about what is being inspected. The same idea is also spelled differently from file to file. I want these held-item checks to read plainly and consistently across the procedures, so the hand-item logic is easier to follow and review. Gameplay must stay exactly the same.

The Manamite dagger tick procedure makes several held-item lookups. It reads the main-hand stack through `m_21205_` and the offhand stack through `m_21206_`, then compares `m_41720_()` against `MANAMITE_DAGGER` or `TWIN_DAGGER`, with `ItemStack.f_41583_` as the fallback for a non-living entity. Each lookup binds the entity as `_entGetArmor`. The amplifier for the effect applied in either branch of the `m_5842_()` check is 0 when the main hand holds the Manamite dagger and 1 otherwise. A twin dagger in either hand removes `f_19610_`, and twin daggers in both hands lead into the `a_set_of_two` advancement. None of that involves armor, so the name is wrong.

The cleanest fix is to rename the binding in every one of these conditionals to `_livEnt`. That name already appears in the scissors procedure for exactly this "living entity or empty stack" lookup, so using it here makes the code consistent instead of adding a third spelling. I'm not pulling the lookups into a helper or caching the two stacks in locals, even though the repeated ternaries invite it. This change is about naming only, and keeping the expression shape the same makes it easy to confirm that behavior is untouched. The rapier and ice-slow procedures get the same rename. In the scissors procedure, the entity binding `_setstack` becomes `_entity`, and the copied stack `_setstackstackCopy` becomes `_setstack`, so each name matches what it actually holds.

Scoping is the edge case I have to check. A pattern binding in a conditional expression is scoped only to the true branch of that ternary, so reusing `_livEnt` in sibling operands of `||` and `&&` is legal, just as reusing `_entGetArmor` was. The new name also has to avoid the surrounding bindings. The effect calls sit inside `if (entity instanceof LivingEntity _entity && ...)`, so picking `_entity` for the inner lookup would clash with that outer binding. `_livEnt` does not. In the scissors file, `_entity` is safe because the `_livEnt` lookups there sit outside that `if` block.

Beyond this file, the rapier inventory tick and `IceSlowProcedure` carry the same misleading name in their hand checks and need the same treatment, along with the scissors procedure. I'll still search the rest of the project for any remaining `_entGetArmor` uses to see whether any of them really concern armor slots. Any that do should keep an armor-related name.

For verification, the main thing to pin down is that everything compiles and behaves as before. With the Manamite dagger in the main hand, the tick should apply amplifier 0, and with it elsewhere, amplifier 1. A twin dagger in one hand should clear `f_19610_` without granting the advancement, and twin daggers in both hands should grant `a_set_of_two`. A non-living entity should still fall through to the empty stack and never match.